API state updates from the shared view model keep reaching a fragment after its view is gone, because they are tied to the hosting activity's lifetime. Each time a view model is set, another handler is added, so errors get handled more than once. Updates should follow the fragment's own lifecycle and be delivered only once.

Right now setBaseViewModel observes mSysadexAPIStateLiveData with sysadexBaseActivity cast to LifecycleOwner. That observer lives until the activity is destroyed. So after the fragment is gone it can still react to ErrorState and the other states. Each call also registers a fresh observer and never drops the earlier one, so repeated calls stack handlers and a single state change fires several times. I'll make the fragment itself the owner. Then delivery happens only while it is started and stops on destroy. Before I reassign mBaseViewModel, I'll call removeObservers(this) on the current view model's LiveData, so replacing or re-setting the model leaves exactly one observer.

I'm choosing the fragment over viewLifecycleOwner because setBaseViewModel might be called before a view exists, and viewLifecycleOwner would throw there. I still need to check where the subclasses call it. removeObservers(this) only clears observers owned by this fragment, so other owners on the same LiveData are untouched. A test should check that setting the model twice yields one callback per emission, and that nothing is delivered once the fragment is stopped or destroyed.